On devices running Android versions below O, the ongoing trip notification is wrong. The title always reads "Approximately : 0.0 km", the text always shows 0.0 km/h instead of the real speed, and the time figures may be stale values from earlier. The notification also lacks the action button that users should be able to tap. Older devices should show the same live distance, speed, remaining time and action as newer ones.

In the receiver, the branch for Android O and newer reloads TestActivity.availableTime and TestActivity.timeSpent from sharedPreferences (the "flutter.avalaibleTime" and "flutter.timeSpent" keys) before it builds the text. The else branch for older versions skips that reload, so it uses whatever values were cached before. It also hardcodes 0.0 as the speed in both title and text. Even with a real speed, the title would be off, because (availableTime - timeSpent) / 60 is integer division and truncates the minutes to whole hours. The comment in the O branch documents the stale behaviour, so I will reword it once both branches refresh.

The fix is to read the two preferences in the else branch as well and to use velocity in place of 0.0. Velocity is probably already computed earlier in this function. Dividing by 60.0 keeps the distance fractional. I also want addAction(action) on the builder just before notify(1234, …). That shared call covers both branches, so the action is probably added to the O builder too. I still need to check that the O path doesn't already attach the action, and that the builder isn't reused across broadcasts, or the action could be added twice. A negative remaining time would now give a negative distance, which is worth seeing in a test.

A test on a pre-O configuration should seed the preferences and a speed. It should then check the title's distance, the speed in the text, and that exactly one action is present.